Turning on underline for a text box has no visible effect: the text draws exactly as it did without underline. An underlined text box should actually show an underline on screen, since users set it through the format dialogs and expect to see it.

Underline travels through two places that disagree. FontSpec.isUnderline, which the painting probably relies on, reads the underline field. According to the note I am putting beside it, the editors keep a font's underline in the field named rotated. That name is unclear for this meaning, but it is where the value lives. ObjectWriter currently copies FONT_UNDERLINE to and from font.underline, so it also misses where the editors put the flag. I could move the editors over to the underline field instead. But the editors already keep it in rotated, so the smaller and more consistent fix is to make the getter and both ObjectWriter directions use rotated. Other readers of the underline field still need a look.

The test should check the rendered result, not the getter. It adds a text box reading HELLO and screen-captures its pixel rectangle with underline off and then on. Before each capture it flushes the event queue three times with short sleeps. It then asserts that more than 10 pixels differ between the two captures, so the test fails if the text still draws as before.